The new-house list adapter no longer fits the shared code around it. The base list adapter, the generated resource id class, the density helper, the string helpers and the sale-point flow layout have all moved or been renamed, and this adapter still uses the old names, so it won't build. It needs to follow the current base-adapter contract and current utilities. Normal, promoted and special-tag rows, the sale-point chips and item insertion should all behave exactly as before. Sibling adapters are being moved the same way, and the module can't compile until this one is too.

Today the adapter overrides createViewHolder and bindViewHolder from BaseListAdapter and reads the backing collection through a field called items, both in insertItem and in getItemViewType. It looks up every view with R.ViewIds.*, converts margins with AppUtils.dip2px, checks the split terminal array with StringUtils.isEmptyArray, and casts the sale-point container to HorizontalFlowLayout. The sibling coupon adapter is being moved to onCreateViewHolder/onBindViewHolder, list and R.id, and the VIP dialog to R.id. So the base class and resource class have moved on, and this file still points at names that probably no longer exist.

I don't want any behaviour change here, only to put the adapter back on the current API. The overrides become onCreateViewHolder and onBindViewHolder with the same parameter lists. This matters beyond compilation: if the base class now calls the on-prefixed hooks, a method with the old name would just sit there unused. The @Override annotations catch that, so I keep them. The items field becomes list in insertItem and getItemViewType. insertItem keeps its guard exactly: it rejects a null item, a position of zero or less, or a position greater than the current size. That means inserting at index 0 is still refused and appending at the end is still allowed.

Every R.ViewIds.x becomes R.id.x with the same id name, in the three holders, BaseHolder and the special-tag inflation. The three-dip margins go through DensityUtils.dp2px from the com.platform.lib.util package, the same replacement the detail activity uses. For the terminal check I switch to StringUtils.isEmpty with the array. I still need to confirm StringUtils has an overload that takes an array and returns true for an empty one. Otherwise this call could bind to a different overload or fail to compile. String.split never returns null, and it returns a single empty element for an empty input. So in practice this check rarely fires, and the earlier guard on car_support_terminal still does the real filtering.

The sale-point container changes to SingleLineFlowLayout from the buildinginfo widget package. The cast in NormalHolder is unchecked at compile time. If the layout behind fl_sale_point still declares the old class, the holder throws a ClassCastException the first time a normal row is created. So the item layout XML probably has to move to the same class, and I need to check that it does. I also need to check that SingleLineFlowLayout accepts the MarginLayoutParams passed to addView. A single-line layout may clip chips that used to wrap, which changes how it looks, so I should confirm that clipping is the intended look for sale points.

Other things to check: any subclass or caller that calls createViewHolder or bindViewHolder on this adapter directly, and anything that touches items from outside. The layout_house_special_tag layout and the special-tag flow layout keep their classes. Only the id lookup changes there.

For tests, the main thing is that it compiles. After that, a list with one row of each ItemType should inflate and bind without a cast or missing-view failure. getItemViewType should still rank special tags above is_top, and is_top above normal. insertItem should ignore position 0 and any position past the size, and should accept a position equal to the size. Sale-point and special-tag children should get a right margin equal to dp2px of 3.